Activity result codes are scattered as bare integers, such as 769 for the relative-area picker and 4098 for address pickers. Every caller and every picker repeats the same literal. One typo or change silently breaks the handoff. The codes should be defined once, with meaningful names, and shared.

In this activity, onActivityResult switches on resultCode, not requestCode. It handles 769 by reading "address_name_params" into selectCity and re-running the search if there is a keyword. It handles 4098 by reading province and city extras. The pickers that set these codes, such as SelectRelativeAreaActivity and the address list screens, pass the same literals to setResult. Nothing ties the two sides together except comments saying "the caller must check for 4098". I plan to refer to named values in a nested ResultCode class inside LogisticsContants, which most of the files already import. I'd rather not add a per-activity constant because the value has to be shared across screens. The names are RESULT_RELATIVE_AREA_CODE and RESULT_ADDRESS.

Every setResult and comparison site has to switch over in the same step, including GoodsSelectActivity's 516. Codes such as 4101 and 257 in the release fragments probably still need a look. The values themselves must not change. A test should confirm that the constants keep 769, 4098 and 516, and that each picker's result still reaches the matching branch.